The push client class is called SignInScreen and lives in the UI package. Its name says nothing about what it does: it holds the push settings store, a message handler and a platform context. That misleads anyone reading the code in MessageDeliverer, PushManager and the distributor receiver. Give it a name that matches its role, with no change in behaviour.

PushManager.getClient builds and caches a single instance of SignInScreen from a PushSettings store, the message handler in the SessionStore, and a PlatformContext. It keeps that instance in a static volatile field. MessageDeliverer needs it for delivery and storing since, BaseUrlSupplier uses it for lookup, and DistributorReceiver.register takes it as its session. Every caller treats it as the push client, so the name SignInScreen is simply wrong. A rename is the cleanest fix. Wrapping or aliasing the old type would leave two names for one concept.

I'm renaming the class to PushClient and updating every import, declared type, the cached field, the getClient return type and the constructor call. Further files probably reference it as well and need the same update, including any reflection or keep rules that name the class. Nothing should change at runtime. A compile plus the existing push-delivery tests should confirm that getClient still returns one cached instance and returns null when config is unset.